The cart list misbehaves in three ways. When an item's total is zero, its price field keeps whatever text the recycled row showed before, so a free item can show another item's price. Each time a row with an image is bound, a fresh image loader is built, which wastes resources while scrolling. Removing an item tells the list that the same row went away twice, and it ignores expanded child rows, so the list can animate wrongly or crash. Zero totals should show no price, images should load through the app's single shared loader, and removals should update the list correctly. The checkout list removes items the same way and needs the same fix.

In onBindViewHolder the price text is set only when the formatted total differs from the formatted zero value. There is no else branch, so a recycled holder keeps the last price it showed. The fix is an explicit else that clears the field. I'll keep the existing string comparison against df.format(0) so the behaviour for nonzero totals stays exactly as it is. Clearing to an empty string matches what the task asks for, which is that a zero total shows nothing.

The image branch calls new Picasso.Builder with an OkHttp3Downloader around Constants.client on every bind. That builds a new Picasso per row, each with its own cache and dispatcher. The application object should hold one instance, so I'll call MyApplication.getInstance().getPicasso() here. That instance has to be built over Constants.client so requests still go through the same client, and I need to check that. Once this is done, the OkHttp3Downloader and Constants imports are unused in this adapter and can go. The placeholder bitmap set before the load stays the same.

remove(position) calls notifyItemRemoved(position) once per list, so when both lists hold the entry the RecyclerView hears about two removed rows while only one parent left. On top of that, position is an index into the parent lists, not a flattened adapter position, so any expanded parent above it shifts the real row. ExpandableRecyclerAdapter has notifyParentItemRemoved, which takes a parent index and works out the flattened range, including the removed parent's visible children. I'll drop the first notification and call notifyParentItemRemoved once, after the entry is removed from parentListItems. The cartItemList removal stays as it is, with no notification of its own, because that list is backing data and not what the adapter counts rows from. One edge case: if only cartItemList contained the entry, nothing is notified. I'll probably leave that, since both lists appear to be built together.

CheckoutItemNewAdapter has the same remove pattern and gets the same fix, along with its doc comment. For tests, I'd bind a holder for a priced item, then bind a zero-total item, and check the price view is empty. I'd remove a parent while parents above it are expanded and check the item count drops by one plus that parent's visible children. I'd also check that repeated binds reuse a single Picasso instance.